Slider marker labels end up in the wrong place when some markers have no label and no explicit position. The evenly spaced fallback counts only labelled markers, so it shifts labels away from where their markers sit. Labels should line up with their own markers, in both the single and range sliders.

Right now ImprovedSlider and ImprovedRangeSlider drop unlabelled markers first and then call mapIndexed. The index used in the fallback position, (1f / (markers.size - 1)) * i, is therefore the marker's rank among labelled markers. The divisor, though, is the size of the whole markers list. Say an unlabelled marker sits in the middle of three. The third marker gets index 1 instead of 2, so its label lands at the midpoint rather than at the end. The fix is to attach each marker's original index before filtering, using withIndex().filter { it.value.label != null }. Then I map over the destructured (index, marker) pairs so the fallback uses the true slot.

The same pattern shows up in several slider implementations, so each copy needs the same change. An explicit position still takes priority, and the label!! calls stay valid because the filter still checks label != null. One edge case stays as it is: a single-marker list still divides by zero. A test should mix labelled and unlabelled markers that have no positions, and check that each label's position equals original index / (size - 1).